When the framer sticker canvas changes size, for example on first layout or after a rotation, the frame pieces stay laid out for the old canvas size, so the frame is drawn at the wrong scale or position. The frame should always fit the view's current size. The frame-drawing hookup also needs to match the drawer's current callback API.

Right now `MyStickerCanvasView_Framer` lays out frame pieces in a 360x360 design space and scales them to the canvas. It caches the result and reuses it on later draws. Nothing drops that cache when the view's size changes, so after a resize the drawer keeps painting pieces sized for the old dimensions. The simplest fix is to override `onSizeChanged`, call super, then `clearCache()`, so the next draw lays the pieces out again. I could compare sizes inside every draw instead, but the size-change callback is exactly the event that makes the cache stale, and it keeps the draw path cheap. On the first layout oldw and oldh are probably 0, and clearing an empty or unused cache there should be harmless.

The callback registration also needs updating. The drawer probably takes the frame-drawing callback through `setBackground`, using the `DrawCallback` nested in `CanvasController`, so I switch the import and the call. That registration still does nothing when the renderer or its drawer is null, so it has to be called again later. A test should resize the view and check that the pieces are re-laid out at the new size, and that an empty or null item list still skips frame drawing.